When Weibo is not installed, or its version does not match, the auth listener falls back to Tencent auth through unclear single-letter fragment calls. These should use the standard Fragment API names, so that anyone reading or changing the fallback can tell what it does.

In both fallback callbacks, the not-installed one and b() for a version mismatch, the listener builds an Intent for AuthTencentActivity from fragment.c() and passes it to fragment.a(intent, 1). It then logs and calls CommentFragment2.updateAuthState(fragment, false). The names c() and a(...) are unclear. By their use they are the host activity and starting an activity for a result with request code 1. Other fragments in the project are moving to the standard names: onCreate, onCreateView, getActivity, getArguments and EventBus.getDefault(). So I switch these calls to getActivity() and startActivityForResult(intent, 1).

The behaviour does not change. The request code stays 1, and the log tags and the updateAuthState call stay as they are. The fragment class itself still needs a look. Whatever result handling it has for code 1 should be checked, because it has to go through the standard onActivityResult for the result to arrive. A test should check that each callback starts AuthTencentActivity with request code 1 and reports failure afterwards.